The composable functions in the detail screen code take their composer as a parameter of an opaque type named `ti1`, and every lambda that receives a composer casts it to `ti1`. The same name shows up in the organization, search, support and reader helper code. It tells a reader nothing about what the object is, so the Compose plumbing is hard to follow and easy to misuse. The composer type should be referred to by a meaningful name, `Composer`, across these screens. Behaviour must stay exactly the same. Only readability and consistency should change.

Right now `detailScreen`, `footer` and `filterPanel` each take a trailing composer argument typed as `ti1`. The lambdas handed to `LazyListContent.item`, `ComposeUtils.DetailCard` and the `j90.b` chip call get their composer as a plain `Object` and cast it to `ti1` before passing it on to `Text.render`, `footer` or back to the card. The anonymous `BinaryAction` that draws the query clear button does the same: it binds `ti1 c = (ti1) composer`, then calls `startGroup` on it and passes it to `MaterialButtons.button`. The object clearly plays the role of a Compose composer. It has `startGroup` and `endGroup`, it is consumed for locals elsewhere, and it is passed to every composable. The name `ti1` hides all of that.

The fix is a straight rename of the type at every use site, to `Composer`. I am not adding a wrapper or an adapter. A wrapper would mean allocating an object per call and keeping two types in sync, and that is exactly the confusion I want to remove. A type alias is not an option in Java either. So the type itself carries the readable name, and every parameter declaration and every cast switches to it. Method bodies, group keys such as `-10 - kind`, `-20` and `-21`, and argument lists stay as they are.

This cannot happen in one file alone. `ComposeUtils.DetailCard`, `Text.render`, `MaterialButtons.button`, `LayoutNode.startNode` and the chip call all accept this composer, so their declared parameter types have to agree. The sibling screens use the same casts and need the same treatment in step. That means `OrganizationKt.organizationDetail`, `sections`, `links` and `organizationList`, `SearchKt.searchScreen` and its clear-button action, `Support.newsList` and `historyCard`, and the reader helpers' `AboutScreen` and `AppAlertDialog`. Other callers in the project probably reference `ti1` as well. A project-wide search for the old name is needed so nothing keeps compiling against a type that no longer exists under that name. Any leftover reference fails at compile time rather than at runtime, which is reassuring. A `ClassCastException` could only appear if some cast site were left on the old type while the value had become the new one.

I also need to watch a few details. The cast `(Composer) c` inside generic `Function3<Object, Object, Object, Object>` lambdas must still match the runtime class of whatever the lazy list passes in. It will, as long as the type is renamed rather than replaced. The raw `Function1` and `Function3` casts keep their unchecked warnings, and I am leaving those alone. `filterPanel` and `footer` are private, so their signatures only matter inside this file. `detailScreen` is public and is called from navigation code that still needs a look.

The change is purely nominal, so the main check is that the project builds and the existing UI tests still pass. A useful test renders the detail screen with a few entries and asserts three things. The entry cards show title and type label. The footer appears for the loading, error, empty-filtered and more-pages states. Typing a query makes the clear button appear, and clicking it empties the query. Together these cover every lambda whose cast changes except the chip lambda in `filterPanel`.

I considered also giving the remaining short-named types readable names while I am here, such as `s82`, `j90`, `j4`, `e60` and `re0`. That would widen the change a lot and mix concerns. I am keeping this to the composer, because it is the most pervasive one, and will leave the rest for separate passes.